The carousel's size calculator reports its parent edges for the wrong orientation. A horizontal carousel gets the bounds meant for a vertical one, and the reverse. In a right-to-left layout, the start edge is also handled on the wrong axis. Layout for both orientations should use the correct edges, and RTL start should mirror horizontal carousels.

Today `CarouselSizeCalculator` treats orientation 0 as vertical. With a horizontal layout it returns bottom 500, left 10, right 1050 and top 0. Those are the figures a vertical carousel should see. A vertical layout gets bottom 460, left 0, right 1080 and top 20. The right-to-left start of 1080 also only shows up for orientation 1. The likely cause is that the calculator's check on the orientation constant is inverted, so every edge getter picks the wrong branch. The current test locked that inversion in.

I want to fix the branching at its source rather than swap values inside each getter. That way, any other caller that reads the orientation gets the same answer. I still need to check whether those callers already compensate for the inversion, and if so, remove the compensation. The test should now expect horizontal to give bottom 460, left 0, right 1080 and top 20, and vertical to give bottom 500, left 10, right 1050 and top 0. Start should stay 0 for LTR in both orientations, and become 1080 only for a horizontal RTL layout.